The primary settings screen still calls helpers under their old names while the rest of the app is moving to a renamed, more explicit set of entry points. This covers the dependency-graph injection call, the click-debounce check on the event queue, the program-id lookup, the feedback email helper, and the session and route getters used at sign-out. The screen should build against the renamed helpers and behave exactly as it does today: the same menu entries, the same debounced clicks, the same community switcher check, the same feedback email, and the same logout.

Today `PrimarySettingsFragment` injects itself through the generic `inject(this)` on the application graph in `onCreate`. Every preference click listener, including search, settings, explore, resources, bookmarks, profile, invite, switch community, sign out and send feedback, first asks `EventQueue.getInstance().canProcessEvent(EventQueue.CLICK)` and returns false if the click should be dropped. `openCommunitySwitcher` reads `AppStateManger.getProgramIds()`, `sendFeedback` calls `IntentUtils.sendFeedback`, and the sign-out path reads the token and landing route from `StateManager.getAccessToken` and `StateManager.getLandingRoute` before it queues a `LogoutJob`.

The need comes from the surrounding rename. Other classes are already moving to per-type graph methods, such as `injectExploreActivity`, `injectSCPreferencesFragment` and `injectContentDeepLinkDialogFragment`, and to `shouldFire` on the event queue, so this fragment has to follow. The old names are probably going away, and the fragment would stop compiling once they do. I will switch to `injectPrimarySettingsFragment(this)`, `shouldFire(EventQueue.CLICK)`, `getProgramIdentifiers()`, `sendFeedbackEmail(getActivity())`, `getSessionIdFromContext` and `getAppStateKeyFromContext`.

I am doing a straight call-site rename rather than anything larger. The fragment keeps calling `EventQueue.getInstance()` statically even though `SCPreferencesFragment` injects an `EventQueue` field. Injecting it here too is tempting, but it would widen the change and depends on how the graph provides the queue, so I am leaving the static access alone. The ten click listeners repeat the same guard, and pulling it into a helper would also be a reasonable cleanup. I am keeping their structure as is so the behaviour stays easy to compare.

The part that needs the most care is sign-out. The local variables are still named `accessToken` and `landingRoute`, and they feed `new LogoutJob(accessToken, landingRoute)` and `AccountUtils.logoutWithRoute`. I still need to check that `getSessionIdFromContext` returns the same value the logout API expects as a token, and that `getAppStateKeyFromContext` returns the landing route, because the new names do not obviously say so. If they differ, logout would send the wrong credentials or route the user to the wrong place. The community switcher relies on `getProgramIdentifiers()` keeping the same contract: it may return null, and the code checks for exactly three entries. Otherwise it falls through to `MultiTenantLoginActivity` when no program list is available. For the injection method, I need to confirm the graph actually declares `injectPrimarySettingsFragment` with this fragment type, or the `@Inject` fields such as `mApiJobManagerHandler` will stay null and sign-out will crash.

Beyond this file, the graph interface has to expose the new method, and `EventQueue`, `AppStateManger`, `IntentUtils` and `StateManager` must provide the renamed members. Any other callers of the old names probably move at the same time, which is what `ExploreActivity` shows happening with `buildRouteLink`.

A test should pin down behaviour rather than names. Rapid double clicks on any preference should still be swallowed, with the listener returning false when the queue declines. The community switcher should open the multi-tenant login when the list is unavailable and the identifiers are null or not three long. Send feedback should launch the same email intent as before. On sign-out, the `LogoutJob` should receive the same token and route that the old getters returned, after pending jobs are cancelled.